The RevenueCat use cases call the SDK through unclear short names like `r.b().g(...)` rather than its public API. Restoring purchases should go through the documented `Purchases.sharedInstance.restorePurchases` call. That keeps the code readable and stops it breaking whenever those internal names shift.

Right now `RestorePurchasesUseCase` imports `com.revenuecat.purchases.r` and calls `r.b().g(...)` with a `ReceiveCustomerInfoCallback`. It suspends in `suspendCancellableCoroutine` until `onError` or the success callback resumes it. The call most likely lands on the shared instance's restore, but nobody can tell that from reading it, and it depends on names the SDK doesn't promise to keep. The other RevenueCat use cases are moving to public calls too: `logOut`, `awaitLogIn`, `awaitOfferings`, `isAnonymous`, `getProductsWith`. Restore should follow the same pattern.

The callback interface is already public, so I only swap the import for `Purchases` and call `Purchases.sharedInstance.restorePurchases(callback)`. The coroutine wrapper and both callbacks stay as they are. An error still becomes a failed `Result` that carries only the message. A test should pin down two things: a success yields `Result.success` with the `CustomerInfo`, and an error yields a failure holding the error message.